In the ZensaRio screen's view model, loading categories and loading messages both rebuild the shared `categories` and `messages` lists on a background IO thread. The UI observes and reads these lists on the main thread, so updates can race with rendering and cause crashes or inconsistent state. The fetching should stay off the main thread, while every change to these lists happens on the main thread.

Today `loadCategories` and the message-loading function each start a coroutine with `viewModelScope.launch(Dispatchers.IO)`. Everything in that coroutine runs on an IO thread: the repository call, `categories.clear()` and the loop that re-adds and reselects categories, or `messages.clear()` and `messages.addAll(result)`. These collections are probably bound to the UI, which reads them on the main thread, so changing them from IO is a data race. I want the coroutine to run on `viewModelScope`'s default dispatcher, which is probably Main for Android view models but worth confirming. Only the repository call goes into `withContext(Dispatchers.IO)`. That keeps blocking I/O off the UI thread and brings the list changes back to Main.

In `loadCategories`, the read of the currently selected category (`categories.firstOrNull { it.isSelected }`) also moves inside the launch. That read then happens in the same main-thread coroutine as the writes, not in whatever thread called the function. The message function already returns early when nothing is selected, and it captures `selectedCategory` before launching, so that part does not change. I considered switching back to Main just for the mutation block. Wrapping only the fetch is simpler and reads more clearly. A test with a test Main dispatcher should pin down that the lists are changed on Main and that the selection carries over correctly after a reload.